The category-type screen no longer builds. Code it depends on has moved on: the layout's view ids, the view model's chapter-data accessor, the book adapter's chapter-selection listener and chapter-selection call, and the test recorder's practice event have all been renamed or reshaped. This fragment still uses the old forms. I want it to compile against the current APIs and behave exactly as before: the reload button retries, the two lists scroll in sync, picking a chapter scrolls the section list, practice events refresh the rows, and resume reloads when needed.

Right now the fragment wires a state frame to the view model's chapter LiveData and sets a reload listener that calls loadCategory with the code and type arguments. A second observer renders content through renderContent. Two RecyclerViews, one for books and one for sections, get their adapters, ScrollLayoutManager and a shared scroll handler. The book adapter gets a ChapterSelectionListener that re-enables syncing and smooth-scrolls the section list to the struct position when there is one. A practice-event observer calls notifyDataSetChanged on the section adapter. onResume calls loadCategory only when isNotLoading() returns false. None of that logic is wrong. The file just refers to names that its collaborators no longer expose.

The fix is to follow the renames and leave the behaviour alone. The binding fields become stateLayout, categoryList and typeList. The chapter data is reached through getChapterData(). The listener is assigned to the adapter's chapterListener property instead of going through a setter. Selecting the chapter uses selectChapter(), and the recorder's event is practicedEvent2. I could keep the old ids in the layout, or add forwarding shims on the view model and adapter, so this file would not need to change. Other screens are being moved to their new names in the same way, though, so updating the call sites keeps things consistent and avoids dead aliases.

Some things need checking, not assuming. getChapterData() is called three times: twice to observe and once in onResume. It has to return the same LiveData instance every time. If it built a fresh one per call, the state layout and the content observer would watch different objects, and the resume check would read state that never changes. The name practicedEvent2 is unclear. I need to confirm that it fires for the same practice completions the old event did, or the section rows will silently stop refreshing. I also need to confirm that selectChapter() still depends on the data set just before it, because renderContent keeps the order of setting data first and then selecting and scrolling. The inverted isNotLoading() condition in onResume stays as it is; I am not touching that logic here.

Beyond this file, the layout XML has to declare the new ids, and the view model, adapter and recorder have to carry the new members. Those belong to the wider rename. The scrollToSelectedSubject call in renderContent must also point at the renamed section list, or it would fail to compile on its own.

A test should inflate the fragment and confirm that the binding resolves. It should check that a reload on the state layout calls loadCategory with the code and type arguments, that choosing a chapter smooth-scrolls the section list only when a position is found, and that a practice event rebinds the section rows. It should also check that resuming triggers loadCategory only when isNotLoading() is false.